The box blur code is hard to follow because its variable names do not describe what they hold. The per-channel running sums are called left, right, top and bottom, though they are alpha, red, green and blue totals. The per-step changes are single letters. In blurBitmap the blur size is called ratio even though it is passed as a radius. Anyone reading or changing the sliding-window logic has to trace bit shifts to learn which channel is which. Please make the names say what each value is, without changing the blur's output at all.

Right now blurPass keeps four running sums for each row. They are named left, right, top and bottom, but the first loop makes their meaning clear. top collects bits 24–31, which is alpha. right collects bits 16–23, which is red. bottom collects bits 8–15, which is green. left collects the low byte, which is blue. Each output pixel is then packed as sTable[top] << 24 | sTable[right] << 16 | sTable[bottom] << 8 | sTable[left]. The names look spatial, and in code that talks about the pixels to the left and right of a window, that is actively misleading. The deltas l, m, c and d carry the same four channels in the same order, and their letters say nothing.

The fix is a pure rename. The sums become alphaSum, redSum, greenSum and blueSum. The deltas become alphaDelta, redDelta, greenDelta and blueDelta. I name them by channel because the shifts and masks already fix which is which. I could have added comments beside the old names, but that leaves the confusion in every expression that uses them, so renaming is the better choice. I keep the declaration order and the arithmetic exactly as they are, so every shift, mask and table lookup stays the same. The comment about the masked difference being a multiple of 65536 still applies to the red delta.

In blurBitmap, ratio is passed straight into blurPass as its radius argument, and the value 50 is used as a radius in the inner loop from -radius to radius. Calling it radius there makes the two passes read naturally. The transposed second call, with height and width swapped, stays as it is.

One thing I must watch is that blurPass already has a parameter named radius and loop variables right1 and left1. The new local names must not shadow or collide with any of these. alphaSum and the others are distinct, so they are fine. The rename in blurBitmap is local to that method, so it does not collide with the parameter in blurPass.

Nothing outside this file should need to change, because every name involved is a local variable. Since behaviour must not change, a useful test blurs a small bitmap with distinct per-channel values and compares the pixels bit for bit against output captured before the rename. The test should cover an image narrower than the radius, so that the clamped edge indices are included, and pixels with non-opaque alpha, so that a mix-up between channels would show.